Two parts of the market quotes screens do not behave as expected. On the Hong Kong Stock Connect page, the collapsed 港股通(深) list stays empty when a user taps its title to open it, so stocks such as 汇丰控股 never show up. On the 其他 tab, tapping the A股 market entry should open a list holding every security of that market's code types, but the list does not show that full set. Both lists should load their real contents so users can browse these markets.

In the Stock Connect test, the first overview list (港股通(沪)) loads and shows 腾讯控股 with its price, and 汇丰控股 is rightly absent from it. The second MarketOverviewList, 港股通(深), starts collapsed. Tapping its title should send the request for its stocks and fill its inner ListView. My guess is that today only the expanded list asks for data, and nothing starts a load when a collapsed one is opened. I want the load to happen on expand rather than loading every section up front, because up-front loading would change what the 沪 assertions rely on.

For the 其他 grid, tapping A股 already navigates to view "1-21-31-1". The entry is defined by MACS 654 markers, and for A股 that means three code types: 4353, 4609 and 4614. The list it opens should request exactly those types and show every matching security. It should not be limited to one type, and it should not be cut to a single page. The request code and the marker handling need a look so that all the types in a marker are passed through.

The new test builds the expected set of codes from the server's QuoteBook, filtering on those three types. It reads the shown rows with MarketListsTest.rows and compares the two lists after sorting both, so row order does not matter but both missing and extra entries fail the test. The Stock Connect test waits for 汇丰控股 with price("00005") inside the 深 list, which confirms that the data really arrived after the tap and not just the title.